The mixes/collections mapper and several other mappers call helpers that don't line up: follow buttons go through a builder, shared cards go through a builder, and pass-flag checks use inconsistent validator methods (isShowPassFlag, isValid). Formatting of update times in MixMapper also relies on a time utility being moved away. Unify these call sites so the module compiles against the consolidated helpers and the "passed" flag is judged consistently everywhere.

MixMapper builds the toolbar follow button through FollowBtnFactory.builder.create, sets the feed's pass flag with ValidatorHolder.validator.isShowPassFlag, and formats the update time with TimeUtil.getFormatDetailTime, falling back from completedStatus.lastUpdated to createTime. Other mappers do the same kinds of thing but through different names. FeedPageMapper even uses isValid for what is really "status is passed". The validator is being reduced to a single isPassed check (status == 1, meaning 入围), and the factories are being flattened so callers don't go through a builder. Once that lands, the old names won't exist, so every caller has to move together: SearchMapper, RecommendUserMapper, UserSpecialFeedMapper (also FeedShareMapper.buildShare), FeedPageMapper and this file.

For the time, I'm switching to DateUtils.formatChatTime from the base ui package instead of keeping TimeUtil. The fallback structure stays: lastUpdated when completedStatus is present, createTime otherwise. The output format may differ from the old detail format. I should check what formatChatTime renders for older timestamps, because a mix detail page is not a chat. A test should pin that isPassed is true only for status 1. It should also check that formatUpdateTime picks lastUpdated when completedStatus is non-null and createTime otherwise. Author can be null here, so the follow button is still created only inside the non-null branch.